On the Mine tab, the row for applying to become a shop owner does nothing when tapped. Every other row opens its screen. Tapping that row should open the shop-owner application screen, so a user can actually start applying from their profile.

MineFragment sets itself as the click listener on the address row, the feedback row and the logout button, then routes clicks through a switch on the view id in onClick. The layout has a mine_shop_apply_layout view, but it is never wired up, so tapping it does nothing. The application screen, ApplyShopownerAcitvity, exists in the activity package. It only needs to be reached. The spelling "Acitvity" matches other activity class names such as AddressManageAcitvity, so I keep it.

I'll follow the existing pattern rather than attach an anonymous listener. Calling view.findViewById(R.id.mine_shop_apply_layout).setOnClickListener(this) is enough, since no field is needed for it. A new case in the switch starts the activity with a plain Intent. I must put a break after the logout case, which now sits directly before the new case, so logout doesn't fall through into opening the application screen. The account test should click the row and assert that ApplyShopownerAcitvity is the next activity started, placed before the logout click.